SplashNavigation still types its navigate callback with the unclear name C7.b_2 and returns n7.C_2.a from invoke. That makes the class hard to read and puts it out of step with code that now uses the standard Kotlin function and Unit types. It should use the standard types, and its behaviour should not change.

SplashNavigation is a Function0. It picks a branch by kind. Kind 0 runs onDone and then calls navigate with "splash". Kind 1 calls navigate with a new ActionRunner(12, onDone). Any other kind runs onDone and calls navigate with "post_editor/". Every branch returns n7.C_2.a. The navigate field and both constructors are declared as C7.b_2. It is called with one argument, and the surrounding code is moving C7.b_2 to kotlin.jvm.functions.Function1. So I retype the field and both constructor parameters as Function1, and I return kotlin.Unit.INSTANCE where n7.C_2.a was. That second swap probably makes sense only if n7.C_2.a really is the Unit singleton, and I still need to check that.

The things that have to stay the same are the branch order, the constructor that defaults kind to 1, and the call order inside each branch. Callers that build SplashNavigation need a look to confirm they pass something that is a Function1. If they don't, they will fail at compile time or at runtime. A test should check that each kind calls navigate with the expected argument, calls onDone in the right order, and returns Unit.